The MiroLix cache writer no longer builds against the repository it writes through. It still calls repository members for the app context, the shared preferences and the agency and target JSON conversion that the repository no longer offers under those names. The writer needs to use what the repository exposes now, so the module compiles again. The cached status and progress must come out exactly as before: same user-scoped keys, the same stored write time, and missing optional fields stored as JSON null. Otherwise readers of the cache would see different data.

The writer's flow is simple. It returns early when there is no host status, or when `UserSession2.getUserId` finds no signed-in user. Otherwise it opens a preferences editor and stores a `cached_at_ms` timestamp plus JSON blobs under keys built by `repository.buildCacheKey(uid, …)`. To do this it reaches into the repository through `context()`, `prefs`, `agencyToJson` and `targetToJson`. Those are what no longer resolve. The repository probably exposes its context through `getApplication`, as an Android view model does, which is why I need the `Application` import. Its preferences are probably under `preferences`, and a single overloaded `toJson` probably covers both agency and target DTOs.

I can either add the old names back to the repository as aliases or move the writer onto the current names. I prefer moving the writer. Aliases would leave two names for the same thing, and the writer is the only caller I need to fix. The one subtle spot is the bound references `repository::toJson` inside `let`. With an overloaded `toJson`, Kotlin has to pick the overload from the lambda's parameter type: the agency DTO for `agency` and `pendingAgency`, the target type for `achievedTarget` and `nextTarget`. I expect that to resolve cleanly. If the compiler reports an ambiguity, I will fall back to explicit lambdas.

Nothing else in the write should move. The early returns, the key names, the `JSONObject.NULL` fallbacks and the empty-list defaults for `day_labels` and `daily_hours` all stay as they are. A test should write a status containing both an agency and a pending agency, plus progress with and without targets. It should then assert that the stored JSON matches the expected fields, with nulls present as JSON null. It should also confirm that nothing is written when no user id is available.